Several fragments, activities and API callbacks contain statements whose results are thrown away. Examples are lookups of the main content view that are never used and string builders or "logger" strings that are built and never read. These are leftovers that add noise and confuse readers. They should be cleaned out without changing any behaviour.

In Vachaspati_FragmentRecent, onCreateView calls getActivity().findViewById(R.id.main_content) and discards the result. Vachaspati_showAds builds a StringBuilder from "--" and the fbInterstitialAd loaded state, then never uses it. The same patterns turn up in the TV show, movie, new-releases, about and favorite fragments, in the search, seasons and detail-channel activities, and in the year and genre callbacks, where onFailure only builds a StringBuilder from the stack trace. They look like logging that was never wired up. I'm deleting them rather than turning them into real Log calls, because nothing reads them and the request is cleanup.

Removing them has to leave behaviour unchanged. The discarded calls are plain lookups, null checks and string building, so dropping them should not affect the later ad logic. One exception: these calls would throw if getActivity() returned null, and that would no longer happen.

Once the dead code is gone, some imports and locals go unused. These are the FragmentActivity imports and the unused SharedPreferences editor in the movie fragment, so they go too. The fragments themselves are also worth a review, since getActivity() is probably still called elsewhere in them.

There is no new behaviour to test. The check is that the project still compiles and that interstitials still show as before.